When the auto-push refuses to run because its parameters fail the check, the message it produces is handed back raw. It skips the processing every other auto-push message gets. A refused push should be reported the same way as any other outcome, so callers see a consistent result.

Today `excuteAutoPush` calls `checkParam(pushAndSaveResult)` and returns the result at once if that call fails. The error-processing loop over `pushAndSaveResult.getAllErrorInfo()` comes after the push itself, so an early return means the message `checkParam` recorded never passes through it. A rule mismatch is different: `checkRule` returning false only adds a message, so it still reaches the loop. The refused-parameter case is the only one that escapes.

I could copy the loop's handling in front of the early return. That would duplicate the wrapping and let the two copies drift apart. Instead I'll put the build, rule check and push inside a single `if(checkParam(...))` block and let control fall through to the shared loop either way. That needs a matching closing brace after the push body, and nothing else moves. A test should build an auto-push whose parameters are refused and check that its messages come back at `ErrorLevel.Info`, like the other outcomes. It should also confirm that no push happens.